After a pull-to-refresh on the swipe-refresh list fails, for example when the network drops, the refresh indicator stays up. Every later pull is then ignored, and the user is stuck on stale or empty data until the screen is left. A failed pull should end its indicator like a successful one, so the next pull triggers a fresh load. This applies to both the paging list and the load-state list.

Today the paged SwipeRefreshList ends a pull-started refresh only when `loadState.refresh` becomes NotLoading. The LoadState overload clears `isStartingLoading` under the same condition. When a refresh fails, the state goes to Error instead, so `isRefreshLoading` / `isStartingLoading` stay set and the indicator keeps refreshing. A second pull then never reaches `onSwipe` or refreshes the paging data. The fix is to treat any state that is not Loading as the end of a pull-started refresh, in both overloads. It keeps the existing rule that only a refresh we started by pulling is allowed to end the indicator. I'd rather not add a separate Error branch, because NotLoading and Error should behave the same here.

The tests should pin this down for both variants. In the paging case, the first page request succeeds, the second throws an IOException, and a second pull after the failure loads "v3". The wait after the failed pull matters: the failure has to land before the next pull. In the load-state case, the first `onSwipe` sets Error and the second pull must still raise the swipe count to 2. I'll rename that existing test to say that a failed pull counts too.